Calling `setChildData` on the menu adapter with a new `DetailedMenuItem` empties the list the adapter held before. That wipes a caller's earlier menu list. If the new item's list is the one already held, the menu ends up empty. Setting new child data should leave the old list's items alone.

Today `setChildData` has two branches. In the else branch it calls `childItems.clear()` and then points `childItems` at `obj.menuItemList`. The list being cleared is not a private copy. It is whatever list a caller handed in earlier, so that caller's data is emptied as a side effect. Worse, when `obj.menuItemList` is the same object the adapter already holds, the clear runs on that list right before it is reassigned, and the adapter is left with nothing to show. The fix is simply to stop clearing and just swap the reference. Clearing has no purpose once the reference is replaced. Copying the incoming list would be a bigger change than needed. The adapter keeps taking obj's list itself, and I'm updating the doc comment to say so.

I still need to check the first branch's condition and body in the lines before the log call. The old comment claimed both branches empty the old list, and the new comment has to hold for both. A test should call `setChildData` twice with the same object and confirm the items survive. It should also confirm that a list passed earlier keeps its contents after a different object is set.